The home screen options behave backwards. An option marked enabled does nothing when tapped and shows its icon, title and description in the disabled colour. An option marked disabled responds to taps and looks active. Enabled options should be tappable and drawn in the normal title and text colours. Disabled options should ignore taps and appear greyed out, so users can see which actions are available.

In HomeOption, every use of the `enabled` flag is inverted. The click modifier is applied only in the else branch, so `Modifier.clickable(onClick = onClick)` attaches only when `enabled` is false. The icon tint and the title colour choose `ColorPalette.disabled` when enabled and `ColorPalette.title` otherwise. The description text also chooses `ColorPalette.disabled` when enabled and `ColorPalette.text` otherwise. The cause is consistent rather than a single slip: each conditional has its branches swapped.

I could rename the parameter or negate it once at the top. That would leave the meaning of `enabled` unclear at the call sites, so I will swap the four branches and keep the parameter's natural meaning. Callers that used to pass the opposite value to get the right behaviour would now flip, so every HomeOption call site still needs a look. A test should pin down that an enabled option invokes onClick and a disabled one does not. If colours can be checked, it should also confirm that the disabled state uses `ColorPalette.disabled` for the icon tint and for both texts.